Our popup dialogs override a lifecycle hook named n() and close themselves by calling b(). Those cryptic names hide what the code does and make the dialogs hard to read and maintain. Every dialog should use the readable popup lifecycle and dismissal names, with unchanged behaviour.

BindPhoneNumDialog sets up its views inside n() and closes through b(). The close icon calls b(). The bind button calls listener.onBind() and then b(), and the comment mentions b() by name. The meaning of n() and b() is unclear from the names alone. From how they are used, they are probably the XPopup creation hook and the dismiss call. I plan to rename them to onCreate() and dismiss() and keep the super call. I would rather do the rename directly than wrap the old names in helpers, because wrappers would leave the unclear names in place. The listener still has no null check, and onBind must still run before dismiss(). The comment needs to name dismiss().

Every dialog in the package needs the same edit so that none keeps the old names. That includes CompleteRuleDialog, SignSuccessDialog's delayed runnable, and the doc comments that mention b() or n(). I still need to check that the popup base class I compile against really offers onCreate() and dismiss() with these signatures. A test should show that tapping bind invokes onBind exactly once and then closes the popup, and that the close icon closes it too.